InstallmentNumberAction and its sibling callback classes implement a project-local no-argument interface with a get method. Compose and Kotlin callers expect standard Kotlin function types, so these classes cannot be passed directly where a Kotlin lambda is required. Make them interoperate with Kotlin's function types.

Right now InstallmentNumberAction implements ValueSupplier and does its work in get(). That work reads caseId, Unit.INSTANCE and dto and passes the installment number to callback. Its field is typed Function1, but Function1 and Unit are not imported here. The same local-supplier pattern appears across the package: SelectBankAction, ToggleStateLambda, CategoryNameAction, CoroutineStarter and ManagedAssetResetAction, with callers like StateToggleAction casting to ValueSupplier and calling get(). I want all of them on kotlin.jvm.functions.Function0. Keeping a wrapping adapter would be the alternative, but it would only add indirection for the same behaviour.

For this file, the class implements Function0, get() is renamed to invoke(), and I import kotlin.Unit, Function0 and Function1. The body stays as it is. Callers elsewhere that cast to ValueSupplier, or call get(), have to switch over at the same time. Whether anything still uses ValueSupplier needs a look. A test should check that invoke() passes the installment number to the callback for both case values.